The two question-pager classes keep their per-type question counts in fields whose names do not match what they hold. The field called `mutil` holds the single-choice count, `question` holds the multiple-choice count, and `single` holds the essay count. A comment asks anyone editing the constructor to also fix the range checks. This has already made the page and answer-saving logic hard to read and easy to break. Each count should live in the field named for it, in both classes. Which page type appears at each position, and how answers are saved, must not change.

Today the constructor in TopicDetailSelect rotates its arguments: `this.mutil = single`, `this.question = mutil`, `this.single = question`. The TopicDetail constructor does the same with `single_counts`, `mutil_counts` and `question_counts`. The range checks were written to match that rotation. In the view builder and in the answer-submitting branch, a position below `mutil + judge` is treated as single choice. The range from `judge + mutil` up to `judge + mutil + question` is multiple choice. The range up to `judge + mutil + question + single` is essay. So the behaviour is correct, but only because two confusing pieces cancel each other out. Anyone who reads `mutil` as the multi-choice count gets the wrong section bounds.

I could keep the rotation and make the comment stronger, or rename the fields to neutral names. Neither fixes the real problem, which is names that lie. The cleanest fix is to assign each argument to its own field and rewrite every range check in terms of what it means. Single choice is `judge` up to `judge + single`. Multiple choice runs from there up to `judge + single + mutil`, with the offset `i - judge - single`. Essay runs up to `judge + single + mutil + question`, with the offset `i - judge - single - mutil`. The section order stays judge, single, multi, essay. Every old field reference maps one-to-one onto a new name, so the position ranges and offsets work out the same.

Both classes have to change together, including TopicDetail's `multList.get(position - (judge + single))` index. I still need to search each file for other uses of `mutil`, `question` and `single`, such as a page count, sizes or list lookups. Any use I miss keeps the old rotated meaning and would silently shift a section. `Total` is passed in separately, so its relation to the three counts is probably unaffected. Zero-count sections are an edge case. With `single == 0`, the single-choice range is empty and multi choice starts right at `judge`, which matches the old behaviour.

A test should use distinct counts, for example judge 2, single 3, multi 4, essay 5, so that any mix-up shows. For every position it should check which page type is built and which in-section index it gets. It should also check the key and value written when an answer is submitted, especially at each section boundary.